The BLE frame parser in our device handler is hard to read and easy to misuse. In the music-info branch, the variable named for the play mode actually holds the play status, and the real play mode sits in a variable with a meaningless name. The volume fields have cryptic names. There is a pointless alias for the module byte. The frame header byte and the Android API level check are hard-coded numbers. I'd like this cleaned up so the names match what each byte means, with no change in behaviour.

Today the music-info handler reads data[12] into a local called playMode, but the comment above it says data[12] is the play status. The code then uses that value to set key_music_play_status_temp to 0x01 or 0x02. data[13], which the comment calls the play mode, goes into a variable called ty, and ty is what gets stored under key_music_play_mode_temp. So the behaviour is correct but the names are crossed. The next person to touch this could easily "fix" it the wrong way. My plan is to rename data[12] to playStatus and data[13] to playMode, and to update the two comparisons and the put call to match. The values written and the keys they go to stay exactly as they are.

In the type 0x03 branch, vup and vRange are unclear names. The comment says the first byte marks whether the value is valid, and the second is the value that gets stored as the current volume. volumeValid and volume say that directly. Elsewhere, module is assigned from data[3] and immediately copied into cmd2_6, and module is never used again. I'll assign cmd2_6 straight from data[3] & 0xFF. Before I drop module, I need to confirm nothing later in that block still refers to it.

For the header check, the parser compares data[0] & 0xFF against a literal 0xAB. FrameBuilder already builds the outgoing frames, so comparing against FrameBuilder.header() keeps the header defined in one place instead of two. I still need to check that header() returns the same 0xAB as an int, not a signed byte. If it returned a signed byte, the comparison with the masked value would fail and every frame would be dropped. I'm leaving the Chinese comment about 0xAB alone, because it still describes the check correctly. For buildScanFilters, Build.VERSION_CODES.LOLLIPOP is the named constant for API level 21. Swapping it in leaves the condition identical and tells the reader why the threshold exists.

I'm keeping this as pure renaming and constant substitution, not restructuring the parser into per-command methods, because that would widen the review and risk behaviour changes. The length guards stay untouched: the data.length < 5 check before reading data[3] and data[4], and the data.length >= 7 check in the 0x03 branch. No other file needs to change, assuming header() exists with the expected return type.

For tests, I'd feed the handler a music-info frame where data[12] and data[13] hold different values. The test should assert that key_music_play_status_temp follows data[12] and key_music_play_mode_temp follows data[13]. A 0x03 frame with the valid byte set to 0x01 should update the volume, and one with a different valid byte should leave it unchanged. A frame whose first byte is not 0xAB should be ignored, and one that starts with 0xAB should be parsed.